In the notification settings screen, the method that makes the progress bar visible is called dismissInnerNotify. The name says the opposite of what it does, and its doc comment has to warn readers about that. It should be renamed so the name says what it does.

Right now dismissInnerNotify checks that progressBar is not null and sets it to View.VISIBLE. Its javadoc opens with "Despite its name" to explain that it shows the progress bar, which onSettingLoaded or onSaveFailed hides again. In the setup code it is called just before the presenter is created and loadSettings runs, and the comment there says the bar is shown before loading. A misleading name like this invites someone to call it expecting to hide something. I'll rename it to showProgress and drop the apology from the comment. The body and the null guard stay as they are. The other option would be to leave the name and keep documenting around it, but that doesn't remove the trap.

The call during setup needs updating as well. Since the method is public, I should search the project for other callers. The NotiSettingView interface is one place to check, in case it declares this method. Behaviour stays the same: the progress bar is still visible while settings load. A test only needs to confirm that after setup the bar is visible until onSettingLoaded or onSaveFailed hides it.